The learn, info and user-progress screens each set up the same single-fragment layout with an up arrow in the action bar, copied in every activity. Only some of them handle that arrow themselves. Every such screen should show the up arrow and close when it is tapped, from one shared behaviour, so new screens get it without copying code.

Right now LearnActivity's onCreate inflates R.layout.activity_fragment, turns on setDisplayHomeAsUpEnabled when getActionBar() is non-null, and only on a fresh start (savedInstanceState null) builds a LearnFragment carrying the "topic" extra and adds it to R.id.container. InfoActivity and UserProgressActivity repeat the same block and each carry an identical onOptionsItemSelected that finishes on android.R.id.home. I still need to check whether LearnActivity answers the home item anywhere else. Either way, the clean fix is to move both pieces into BaseActivity: an onOptionsItemSelected that finishes on home and a protected helper taking the fragment and the saved state. Plain inheritance from the base beats keeping three copies or adding a separate fragment-host class.

The helper must keep the null-savedInstanceState guard, so after rotation the restored fragment is not added a second time. LearnActivity will now build its fragment and arguments on every onCreate, even when the helper then ignores it. That is cheap and keeps the call simple. setTitle now runs before the content is set, not after as before. The test should open the info screen, select the home item and check that the activity is finishing.